The bitmap rendering helpers in the PDF renderer use parameter and local names that mislead readers. The byte budget passed into renderBitmap is called minBytes, yet the loop treats it as an upper limit: it keeps shrinking the scale until the estimated size fits under it. The rectangle names localRect and paramRect say nothing about what the rectangle is. Please rename these so the code reads correctly, with no change in behaviour. Anyone tuning thumbnail memory use currently has to reverse-engineer what the argument means, and a wrong reading could lead to a wrong fix later.

In renderBitmap, the integer argument, currently minBytes, is compared against estimateBytes of the scaled width and height. The loop breaks once the estimate is less than or equal to that value, or once scale drops to 0.5f or below. So the value is a ceiling on the bitmap's size, not a floor, and the name says the opposite. In renderThumbBitmap the caller passes tol into that slot. The rectangle built there spans 0,0 to the page's width and height, so it is the whole page. Inside renderBitmap, paramRect is used for the bitmap dimensions and for the matrix offsets xO and yO that flip PDF's y-up space into the bitmap's y-down space.

I am keeping this purely to renaming. minBytes becomes maxBytes, which matches the comparison. localRect in renderThumbBitmap becomes pageRect, because it is exactly the page bounds. paramRect becomes plain rect, because renderBitmap may in principle take any sub-region. Calling that one pageRect would wrongly suggest it is always the full page, since the offset math already allows a non-zero left and top. I am not touching the loop condition, the 0.5f floor, the matrix math, or the stray GetPageWidth call whose result is thrown away. The aim is to make the code read correctly, not to change what it does.

These are private method parameters and locals, so nothing outside this class binds to them. No callers need updating beyond the arguments passed from renderThumbBitmap, and I should check that nothing else in the class still uses the old names. Behaviour stays the same, so existing rendering tests are enough. A useful one would check that a thumbnail rendered with a small tol still gets scaled down while scale stays above 0.5f, which ties the maxBytes name to its meaning.